The payment status messages in the product info screen ("The payment is done…" and "The payment was cancelled.") are hardcoded in English. This means they never appear in the user's language. They should come from the app's localized string resources, so translated builds show them correctly.

Today processingMessage and cancelMessage are public static Strings on ProductionInfoActivity, set from English literals when the class loads. Other code reads them directly, probably the payment callback or dialog code, so the English text is fixed regardless of locale. Loading the text through getString needs a Context. A static initializer can't do that, so I'll keep the static fields, which callers still use, and fill them in onCreate from R.string.shop_payment_processing and R.string.shop_payment_cancelled, right after the content view is set.

I prefer this to changing every reader to pass a Context. It's the smallest fix that keeps current callers working. The catch is that the fields are null until the activity has been created once, so I need to check that nothing reads them earlier. Both string resources must exist in the default values and in each translated values folder. A test should start the activity under a non-English locale and check that both fields match the localized resources.